On the 发现 (discover) tab at the default 320dp screen width, the rank tile's rows need to show the book titles 雨夜来客 and 第七层电梯 in full, not cut off with an ellipsis, and each row's count has to stay on a single line. Narrow phones are common, and a truncated title or a count that wraps makes the ranking look broken. This needs a regression check that measures text the way it is actually drawn.

HomeFeedTest already opens the home tabs through JobScreens and waits for discover content such as "伞到底是谁的？". None of these checks measure layout, though. Under Robolectric's default legacy graphics, text is not really measured, so lineCount and ellipsis counts mean little. Catching truncation in the rank rows therefore needs GraphicsMode NATIVE on this one test, which means importing org.robolectric.annotation.GraphicsMode. Setting it only on the new test keeps the other tests on their current mode. Whether the rows actually fit at 320dp depends on the rank tile layout. If this test fails, that layout is probably what needs adjusting, and it still needs a look.

The test opens 发现 with openHomeTab and finds the HomeDiscoverFragment in the child fragment manager. It then waits for "第七层电梯", since that is the longer of the two titles. For each name, it uses findViewsWithText and keeps only the view whose id is tvBookTitle, because the same text may appear elsewhere on the page. It takes that view's parent as the row. It then asserts two things: every line of the title layout has getEllipsisCount equal to 0, and tvHotCount in the same row has a lineCount of exactly 1. Checking ellipsis on every line, rather than only the first, also covers titles that are allowed to wrap but not to be cut off.